Drawable loading in the side menu goes through a project-local ResourceUtils.getDrawable helper. Other screens import a helper of the same name from different packages (res, compat, v0), which is inconsistent and confusing. The menu's login and open-class icons should load through the standard AndroidX support library, so behaviour is uniform and the screen no longer depends on that helper.

In MainMenuActivity the login row changes with the user's state. A teacher gets the open_class text and the home_go_live_menu drawable. A logged-out user gets the login text and the menu_login drawable. Both icons come from ResourceUtils.getDrawable, imported from the res package. Elsewhere the same helper name is imported from compat and v0, so it is unclear which one a class is really using. ContextCompat.getDrawable(Context, int) is the standard way to do this. It takes the same context and resource id and returns a Drawable, so each call can be swapped for it directly, and the res.ResourceUtils import gives way to androidx.core.content.ContextCompat.

The same swap has to be made in ChangeSchoolAdapter, CoursesDetailActivity, ChangeSchoolActivity and MenuActivity. Once no callers remain, the helper can probably be deleted, but I still need to check for other users first. Non-teacher logged-in users hide the row, and that path stays as it is. A test should check that a teacher sees home_go_live_menu and a logged-out user sees menu_login in mLoginImage.